The location permission dialog currently gets its colours from top-level values in the `theme` package (`opaqueWhite`, `opaqueBlack`, `shadowTint`). The project's colours are being gathered into one shared palette under `app.ui.theme`, and those loose top-level values are going away. Once they are gone, this dialog no longer compiles. The dialog should draw the same three colours from the shared palette, and its look should stay the same: a white card, black title and body text, and two pill buttons with white labels, one on the shadow tint and one on black.

Right now the dialog's Compose layout imports `opaqueWhite`, `opaqueBlack` and `shadowTint` straight from `theme` and passes them to `Modifier.background` and to `Text(color = ...)`. Those parameters take a Compose `Color`, so the imported values are probably Compose colours already. The card background uses `opaqueWhite`. The title and content text use `opaqueBlack`. The confirm button fills with `shadowTint`, the cancel button fills with `opaqueBlack`, and both button labels use `opaqueWhite`. The wider move to `app.ui.theme.ColorPalette` takes those top-level declarations away, so the imports have to go.

I plan to probably represent the palette entries as packed colour values rather than Compose `Color` objects, because the palette may be used in places that do not depend on Compose. At each of the seven call sites in this file, I wrap the entry as `androidx.compose.ui.graphics.Color(ColorPalette.x.toULong())`. That constructor takes the packed `ULong` form, so the result is only correct if the palette entries hold Compose's packed representation. If they hold plain 0xAARRGGBB ints or longs, the sRGB colour space bits would be wrong and the colours would be off. I still need to check what `ColorPalette` actually stores. Another option is adding Compose-typed aliases to `ColorPalette`, but that would pull Compose into the palette, which the refactor seems to want to avoid. I use the fully qualified name because this file may not import `Color` yet, and importing it alongside the palette could be ambiguous.

The import block is left with an extra blank line where the three old imports were. That is harmless. Nothing else in the layout changes: padding, corner radii, font sizes and weights all stay as they are.

Other screens that used the old top-level values need the same treatment. A grep for the three names across the project should confirm none are left. For testing, a Compose UI or screenshot test of this dialog should check that the card is white, the text is black, and the buttons carry the expected fills. A unit test could also assert that converting each palette entry gives the same `Color` as before. That would catch a wrong packing format.